The payee list adapter still imports AppConstants from the old util package and reads the payee-limit flag under a name the other payee screens no longer use. It should use the same package and flag as those screens, so the project builds and every payee list follows one flag.

Right now PayeeListAdapter imports util.AppConstants and gates the "Payee Limit: {0}" line on AppConstants.PAYEE_LIMIT_ENABLED being "Y" and on getEighth() not being the literal "0". The other payee adapters and ManagePayeeFragment now import from app.util, and they check AppConstants.showPayeeLimit. This adapter still points at the old package and the old field name, so it is probably the one that no longer resolves. I could add an alias field to keep PAYEE_LIMIT_ENABLED working. I'd rather point this adapter at the same single flag, so the lists cannot drift apart.

The change is only the import and the field name. The condition keeps the same form: exact equals on "Y", and a limit that is not exactly "0". Values like "00" still show. getEighth() must still be non-null. A test should check three cases with showPayeeLimit set to "Y": a limit of "5000" shows "Payee Limit: 5000", "0" hides the line, and "00" still shows it. It should also confirm that any value other than "Y" suppresses the line.